The game tab tests run against a fake user service whose user the test sets by hand, and whose "reported" rewards the test reads back and copies into the user itself. So they never exercise how the real user service takes rewards and level changes from the app server, and a break in that path would go unnoticed. The tests, this one and its siblings across the modules, should run against the real user service backed by the in-process app server. User state should then change only as the app itself changes it.

Today `GameTabTest.setUp` calls `registerTestServices()` and seeds `TestUserService.user.value` with a `UserInfoBean(userLevel = 1)`. The `server` getter looks up the server-side user with `AppServer.shared().state.userOf("", getDeviceId())`, an empty account code. The level-up test waits until `TestUserService.reported` holds two entries and checks that the last reward carries level 2. It then copies that level into the fake user by hand and idles the main looper so the `LevelUpgradeDialog` appears. That last step is exactly the behaviour I want covered: the test performs the user service's job for it.

I'm replacing the fake with the real service from the shared test support. `registered()` probably registers the real services and makes sure there is a registered user on the app server. `serverUser()` probably resolves the server user by that user's actual account code, not by an empty one, which would no longer match once a real account exists. Keeping the hand-built `userOf("", …)` lookup alongside a real service risks the test and the app reading two different server users, so every sibling test (sign-in, newbie, withdraw, daily task) moves to the same helpers. The withdraw test's own `freshServerUser()` goes too: it reset balances on a user keyed by the fake's account code, and now it seeds `serverUser().gold` and asks the real service to `requestUserInfo()`.

Some waits now cross a real request to the server rather than a synchronous fake. For those I use `runUntil`, which probably keeps the main looper and the background work moving until the condition holds, where plain `waitFor` may not be enough. Concretely, that means waiting for the cat-mode toggle to close and the description to update, and for the next question after the first answer. The checks that follow later in the same flow can stay on `waitFor`.

The level-up check becomes one wait on two conditions together: `getUserService().userInfo.userLevel == 2` and the latest dialog being a `LevelUpgradeDialog`. Waiting for only the level could let the cast fail if the dialog is still pending. Waiting for only the dialog could pick up a stale one. The old-to-new text check ("Lv.1", "Lv.2", "1", "2") stays, and now it shows that the level change came through the real service. The reward itself is no longer inspected directly, since there is no reported list to read.

The consume-cat check changes its threshold from `1 + 125` to `1 + 10000`. The user now comes from the app server's registration path rather than a bean I built, so the balance after the toggle probably differs from the old fixture. I need to confirm the real starting gold before settling on that bound. The 15-second consume check on `totalConsumeGold` stays as it is. Edge cases elsewhere follow the same pattern. The sign-in test must force a stale user through `UserRepository`'s state flow, because there is no fake to overwrite. The newbie test asserts `newWelfareFlag == 1` instead of a reported gold value.

What the tests should pin down is that user state changes only through the app's own code. A correct answer raises the level as the server decides, and the dialog follows. Toggling the cat mode moves the server user's gold. None of this should depend on the test writing into the user.